The kindergarten homework screen no longer builds against the updated shared pieces it depends on. The study-info record it observes can now be empty, the follow-read and game web-view screens are opened differently when launched from lesson homework, the image-loading helper expects a non-null address, and the status handling no longer compiles as written. I want this screen to compile again and behave exactly as before. Tapping a word or game activity should still open the right screen with the same data. Completion ticks should still update, and an activity with no icon must not crash the list.

Right now the fragment observes `studyInfo` with an `Observer<YoungStudyInfo>`, but the body already treats the value as nullable (`value?.studystatus`). The LiveData it listens to probably now emits `YoungStudyInfo?`, so I only need to widen the observer's type argument. The existing null-safe body stays as it is. This matches the `UploadResult?` widening in the personal centre screen.

The two navigation calls use `newInstance` on `YoungWordFollowReadFragment` and `YoungGameWebViewFragment`. Those target fragments now seem to expose separate entry points for the lesson-homework flow. I'll switch to `newLessonInstance` for follow-read and `newLessonHomeworkInstance` for the game web view, passing the same arguments as today: entries, `YoungStudyInfoType.LESSON_HOMEWORK` and item, or url, word, `isLearnOver` and item. I still need to check that these factories store the arguments under the keys the target fragments read. A generic factory might silently drop the homework item, and then the back-stack result wouldn't update this list.

The two `when` blocks on resource status only handle some branches. The compiler now probably requires them to be exhaustive, maybe because `Status` has gained values or because of stricter checking. I'll add an empty `else` to each, since neither should react to states it ignored before. Throwing or logging there would change behaviour for no gain.

For the icon, the old two-argument `loadImage(view, url)` helper is replaced by the `ImageView.loadImage(String)` extension. `activityicon` is nullable, so I fall back to an empty string, the same choice as in `YoungHomeworkLessonListAdapter`. That keeps the two lists consistent. It also leaves the empty-address case to the loader, which I should confirm shows a placeholder and doesn't throw.

A test should check four things. A word activity opens follow-read with the LESSON_HOMEWORK type and the original item. Activities 0 to 5 open the game web view with `isLearnOver` passed through. An emitted null study info changes nothing, while a populated one updates the completion icons. A detail with a null `activityicon` binds without crashing.